GlobalViewModelLazy and the other lazy view-model providers call a Koin helper through an unclear, unstable name. That ties them to one build of the library and breaks when Koin is updated. They should resolve the shared view models through Koin's supported API, with the same behaviour as today.

Today invoke() calls org.koin.androidx.viewmodel.ext.android.a.a. It passes ownerProducer(), AppModel::class, three nulls and scope, and it does this on every call, so the owner current at that moment is used. The helper's name is unclear and not a stable entry point, so any Koin upgrade can break compilation. I'll switch to org.koin.androidx.viewmodel.resolveViewModel. I'll pass AppModel::class and ownerProducer().viewModelStore, keep qualifier and parameters null as the KDoc promises, pass CreationExtras.Empty since there are no extras, and pass scope through unchanged. I'm not going through a public viewModel delegate because that would cache the owner and change when it is evaluated.

resolveViewModel is marked KoinInternalApi, so the class needs @OptIn. I'll also make it internal so the opt-in does not leak into the public surface. Every sibling provider gets the same treatment. The one that still uses types like androidx.lifecycle.p0 also needs its real type names. A test should check that two invokes with the same owner return the same AppModel instance, and that switching the owner changes the result.